The cursor classes pass raw magic numbers (1, 2, 3) as the put-flags argument to the collect calls, so a reader has to decode what each one means. They should use the named put-flag constants instead, so that the first, last and single-call parts of a write are readable without inline comments.

In PairBeanCursor, writeFields splits the entity across two native calls. collect400000 gets id 0 and flag 1 to open the put with four strings. collect313311 gets entity._id and flag 2 to finish it and return the assigned id. Other cursors such as KVBeanCursor and TokenCursor write everything in one call with flag 3, and comments there explain it as "first and last". The literals carry no meaning at the call site, which is why comments keep restating them.

I will replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. Where a single call uses 3, I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than add a combined constant, since the OR shows the two parts. This depends on the constants equalling 1 and 2 in the Cursor base class, and I still need to confirm that. The change has to cover every cursor, not just this one, or the style will be mixed. The behaviour should not change, so existing put/get round-trip tests and checks on the returned id should still pass.